In TransitionOption, a mask size with only one centre bit set (e.g. 5, LEFT plus CENTER_HORIZONTAL) is currently forced to 36, centred on both axes. That discards the caller's choice for the other axis. Only a size with both centre bits should collapse to 36.

Right now the normalisation tests (maskSize & 36) != 0, so any value carrying bit 4 or bit 32 is overwritten with 36. 36 is the two centre bits together: 4 is CENTER_HORIZONTAL according to the comment, and 32 is probably the vertical one. So a size that asks to be centred on one axis and anchored on the other, such as 5, ends up centred on both, and the non-centre bits are lost. The fix is to collapse only when both centre bits are present, by comparing the masked value for equality with 36. This stays close to the way maskPosition is handled just above, where the fix-up runs only when two specific bits (8 and 16) appear together.

With the equality check, 5 passes through unchanged. The comment's claim that it becomes 4 should be checked against the code that later uses size1, or reworded. A test should pin several values: 36 stays 36, a value with both centre bits plus other bits becomes exactly 36, and 4, 32 and 5 are left as they are. It should also check that maskPosition handling does not change.